The email code sender still calls the view model's old `sendCode` method, and that method is being renamed along with other view-model methods. The sender should use `verifyEmail` for both the "1" and "3" request types, so the screen still builds and requests a code as before.

Today, after the cooldown is set to 60 and the sending flag is cleared, both branches of EmailCodeSender call `viewModel.sendCode` with the email value and a type string, "1" in one path and "3" in the other. The view model is being reorganised, and its method names are changing. The companion verifier moves from `resetPassword` to `verifyCode`, and elsewhere `claimGift` becomes `sendClaim`, `signIn` becomes `sendSignIn`, and `setPageNumber` becomes `setPage`. The send-code entry point now appears as `verifyEmail`, so these call sites have to follow it.

I am changing only the method name. The arguments, the type strings, and the order of the cooldown and flag writes before the call stay as they are. That keeps the existing ordering comment true. I still need to check that `verifyEmail` keeps the same signature and the same meaning for "1" and "3", and that nothing else still calls `sendCode`. A test should confirm that each branch sets the cooldown and clears the flag, then passes the current email and the correct type exactly once.